In the abstract schedule, sessions that stream on YouTube should offer a live button. Tapping it should open the ask-live screen with the stream playing, so an attendee can watch and send a question to a particular speaker without leaving the stream. We need end-to-end coverage proving that this path works and that the submitted question reaches the server tied to the right session and the chosen speaker.

ProgrammeTest already signs in, opens the abstract schedule and submits ratings, then waits for EventSwitchingActivity and checks server.programme.ratings(). Nothing yet exercises the live flow. I am adding a test that signs into "GHS 2026" as amara.okafor@example.org, opens "Opening Plenary" and waits for "Closing Remarks" so I know the session list has loaded. The live buttons have no distinct label, so I find the row through "Panel: Vaccine Equity", go up two parents to the row view, take the first child of its R.id.ll_live group and tap it. That means importing View and ViewGroup. The two-level parent climb depends on how the row layout is nested, so it is brittle and needs checking against the layout.

After the tap I assert that the current activity is exactly ProgramSessionAskLiveActivity and that "YouTube video gHs2026panel" is present, which shows the stream is embedded and not handed off to another app. Then I choose the session and "Daniel Reyes", type into etQuery, tick the checkbox and submit. I wait until server.programme.questions() has an entry and then check that its id is 13 and show_member is "20". The test pins the session id and the speaker id exactly as the fixture data defines them, so the fixture probably needs to hold those values.